ReservedDetailFragment tells its listener about user actions using bare integers: 1502 when the user wants to change the attraction and 1344 when they want to change the RA time. The receiving fragments compare against those same literals. This is fragile and hard to read, and a typo silently sends the wrong event. The fragment should report these actions through the shared, named event constants, like the rest of the eScheduler fragments.

Today, when the user asks to change an attraction, ReservedDetailFragment puts mRaDetailResponse under "ReRADetailResponse" and calls mListener.onFragmentInteraction with 1502. The reschedule-time path does the same with 1344. DetailFragment switches on 1344 and 1502 for events from ReservedDetailFragment, and AttractionsFragment checks mEvent against 1502 to read "ReRADetailResponse". Nothing ties the sender's numbers to the receivers' numbers except matching by hand. Across the module, these literals are being replaced with constants from the event classes. In this file, 1502 becomes AttractionsListFragmentEvent.FRAGMENT_EVENT_CHANGE_ATTRACTIONS and 1344 becomes DetailFragmentEvent.CHANG_RA_TIMES. It needs only those two imports. I could add a local constants block in this fragment, but that would split the definitions again. Sharing the constants lets the compiler keep sender and receivers in step.

The values have to stay numerically identical to the old literals. DetailFragment and AttractionsFragment are moving to the same constants, and any other place still using raw 1344 or 1502 would otherwise break quietly. Those other places still need a look. The bundle key "ReRADetailResponse" and the payload stay as they are. A test should check that both constants still equal 1502 and 1344. It should also check that tapping each button sends the expected event carrying the serialized RADetailResponse.